The payment-mode list in the recharge screen has three rough edges. When a recycled row previously hid its divider, that divider stays hidden even after the row is reused for an entry that should show it. Tapping QQ or Alipay can crash if the installed app reports no launch activity. The check for whether an app is installed relies on a deprecated flag. The list should render consistently, tapping should never crash, and the install check should use current platform behaviour.

In RechargeModeAdapter's bind code, div2 is only touched when both qq and wechat are INVISIBLE; then it is set to INVISIBLE. There is no opposite branch, so a holder that once hid the divider keeps it hidden after being rebound to an item where either contact channel is visible. That is the classic recycler mistake of setting state one way only. I add an else that explicitly sets div2 to VISIBLE, so every bind path fixes its state. For the QQ and ZFB click cases, getLaunchIntentForPackage can return null even when checkApkExist says the package exists, for example when the app has no launcher activity or is disabled, and startActivity(null) would throw. I guard each call with a null check and stay with the existing structure rather than reworking it into a fallback flow. The install-not-found Toast path stays as it is.

In checkApkExist, getApplicationInfo is called with GET_UNINSTALLED_PACKAGES, which is deprecated and also matches packages that were uninstalled but kept their data. That can report an app as present when it is not, and this probably feeds the null intent. I pass 0 instead, so only installed packages count. Tests should check that div2 becomes visible again after a rebind, that tapping with a null launch intent does not crash, and that a removed package is reported as missing.